The German voice output reads decimal distances wrongly. A value like 7.05 with two spoken decimals comes out as "seven point five" because the leading zero of the fraction is lost. Values that should round up, such as 2.999 read with two decimals, can also be spoken with the wrong digits. Spoken numbers must match the real rounded value, since users rely on them for distances.

In createNumberCommand the decimal part is taken by multiplying distance by factor, computing the remainder modulo factor, and truncating to int. Then String.valueOf(rest) is spoken digit by digit. This causes two problems. Truncation after floating-point multiplication can fall one short, and values meant to round up are cut instead. Also, String.valueOf drops leading zeros, so 7.05 gives rest 5 and is spoken as "point 5". I'll round distance to fraction places at the start of the method, before the whole-number part and the 999999 limit check run. That way a carry such as 2.999 to 3.00 also updates the integer words. For rest I'll use Math.round instead of truncation. To pad the digits, I'll take String.valueOf(factor + rest) and drop its first character, which gives exactly fraction digits.

When rest is 0, "point" is still left out. The limit check now sees the rounded value, so a distance just over the limit can round down and be accepted. A test should cover 7.05 giving "point", "0", "5", 2.999 with fraction 2 giving three and no fraction, and 7.25 staying "2", "5". I'll also check what fraction == 0 does.